The group-list load listeners each use their own callback names, and most of them no longer match what the list's listener interface declares, so the code does not build cleanly. Every implementation should line up with one shared set of callback names, with no change in behaviour.

GroupListLoadListener forwards three callbacks to an optional delegate: onLoading(), onLoaded(refreshed, needSync) and onChanged(refreshed). It also calls adapter.notifyDataSetChanged() after the two that take arguments. The GroupList.Listener interface is being settled on onReady(), onLoadResult(boolean, boolean) and onLoadStateChanged(boolean). Sibling implementers such as ShuffleRefreshListener, MainThreadDataListener, HomeGroupsLoadListener and the listener inside GroupListModule all drifted to different names. None of them compile as overrides, so the fix is a rename, not an adapter layer.

I match the methods by signature. The no-argument method becomes onReady, the two-boolean method becomes onLoadResult, and the one-boolean method becomes onLoadStateChanged. The delegate calls have to be renamed too, because the delegate is probably another GroupList.Listener. The null check on the delegate and the notifyDataSetChanged calls stay exactly as they are. A test should check two things: each callback reaches the delegate with its arguments in the same order, and the adapter is notified after onLoadResult and onLoadStateChanged but not after onReady.